The station picker's callback and its click handler describe the two pieces of a selected list entry as a "map id" and a "station id". They are really the station's name and its code. That mislabelling misleads anyone who implements the listener or reads the code. The naming should say what the values actually are, and behaviour should not change.

When a list item is tapped, the handler in SelectStationDialog passes the item's text to Transfer.splitStationName. If that returns something non-null, it hands elements 0 and 1 to onStationSelected along with targetId, and then it hides the dialog either way. The interface names those parameters mapId and stationId, the local is called ids, and the comment says ids[0] is the map id. From how the split is used, the two parts are probably the station's display name and its code, so these names describe the wrong thing. I should still confirm this against splitStationName itself.

I'm only renaming: the parameters become stationName and stationCode, the local becomes nameAndCode, and the comment is corrected. The order, the null check, the listener!! assumption and hide() all stay as they are. Kotlin callers that pass arguments by position are unaffected. Implementers may want to rename their override parameters to match, and any named-argument call sites need checking. A test should pin down that tapping a splittable item delivers the name first and the code second, along with the same targetId. It should also check that an item that can't be split reports nothing but still hides the dialog.